The Robolectric test driver for the app can launch the app and move between activities, but it cannot act out the app's lifecycle beyond that. A test cannot send the app to the home screen, bring it back, or remove its task. Process-level lifecycle observers also never start under Robolectric. Because of this, the foreground, background and termination analytics events cannot be checked in tests. The driver needs to simulate these user actions faithfully.

Right now `launch()` clears the stack and starts the launch intent. Nothing else happens at process start. On a device, Android instantiates the manifest's content providers, and androidx.startup's provider is what starts ProcessLifecycleOwner. Robolectric skips that step, so anything keyed to process foreground or background never fires. Before starting the launch activity, I'll read the package's providers via `getPackageInfo(..., GET_PROVIDERS)`, instantiate each one by class name and `attachInfo` it to the app. I'll do this generically rather than hardcoding the startup initializer, so whatever the manifest declares gets the same treatment. If there are no providers, the loop simply does nothing.

For going home, I'll pause and stop the top of `stack`. For coming back, I'll restart and resume it. The background event probably comes from ProcessLifecycleOwner's delayed dispatch, so tests should poll with `runFor` rather than assert right away.

For removing the task, Android calls `onTaskRemoved` on the services the app started. So I'll drain `nextStartedService` from the shadow application, build each service with Robolectric, create it, run `startCommand`, then call `onTaskRemoved` with the launch intent as the root. Tests should pin down this ordering: background after home, foreground after reopen, and termination as the last event after task removal.